The view models behind our account and payment screens (`PayViewModel`, `AccountViewModel`, and `WXManager` alongside them) are being reworked, and the way they expose their members is changing. As a result, the subscription management screen and the other screens that use them no longer build. I want every caller brought in line with the new member access so the app compiles again. Nothing visible should change: the price list loads, the loading view hides when a request finishes, and the logged-in header shows the nickname and avatar exactly as before.

Right now `SubManagerActivity` reads the price list and the request status LiveData through `mPayViewModel.getPriceBean()` and `getRequestStatus()`. It reads the nickname and avatar through property syntax, `mAccountViewModel.nickName` and `headImgUrl`. The same `AccountViewModel` is already called with `isLogin()` as a function in this file. After the rework, `PayViewModel` probably declares those LiveData holders as properties, so Kotlin callers reach them as `priceBean` and `requestStatus`. `AccountViewModel` probably declares explicit functions `getNickName()` and `getHeadImgUrl()`, which Kotlin does not expose as synthetic properties, so the old property reads stop resolving. I'm updating the call sites to match the new declarations rather than adding compatibility aliases in the view models. Aliases would leave two names for the same thing and invite drift.

The behaviour must stay identical. The `?.let` and `observe` wrappers around the LiveData remain, so a null holder is still skipped. The adapter refresh and the loader-hiding on any status stay as they are. In `initHeadView` the avatar branching still runs in the same order: "http" loads a URL, "/" loads a local file, and anything else goes through `Uri.parse`. Each branch keeps the same placeholder and rounded-corner transforms. `getHeadImgUrl()` is now called several times per branch instead of being read as a property. That is fine as long as it is a plain getter. I also assume it returns a non-null String, since `startsWith` is called on it directly; that still needs a look in the view model.

The same adjustment applies in `UserInfoActivity`, `PriceActivity`, `StayPayDialog`, `WaitPayPriceActivity` and wherever else these members are used. There, `isVip()` and `isLogin()` become calls, `WXManager.instance` replaces `getInstance()`, and `PayViewModel.getInstance()` replaces `.instance`. A test should confirm the project compiles and that a logged-in user sees the nickname and avatar for all three path forms. It should also check that the price list populates and that the loader disappears on both success and failure.